The photo-album picker composable `rememberPhotoAlbumFilePicker` returns the calf file picker launcher under a local alias, `ActionHolder`. This hides the real type from callers and from the public signature. Callers should see the actual `FilePickerLauncher` type in the return signature, so the API reads plainly and matches the library's docs.

Right now the file imports calf's `FilePickerLauncher` renamed to `ActionHolder` and declares that as the return type of `rememberPhotoAlbumFilePicker`. An import alias doesn't change the type itself, so callers already receive a `FilePickerLauncher`. The name in the signature is still misleading, though, and it hides that this is calf's launcher. The document picker, `rememberDocumentFilePicker`, uses the same alias, so I'm fixing both the same way to keep them consistent.

The fix is to drop the alias from the import and spell out `FilePickerLauncher` in the return type. I'm leaving the `KmpFile as SourceFileRef` alias alone because it is a separate naming choice and not part of this request. I could add a typealias instead, but that would still hide the real type. Nothing should change at runtime, so compiling all call sites is the real check. I still need to search the project for any other use of `ActionHolder`.